The survey view model no longer matches the survey data source it talks to. The data source's entry points have taken new names, so the view model's calls for the cached lists, local survey counts, master-data fetches, survey upload, user validation and logout no longer resolve. The new home screen and profile flow depend on these calls: it shows the pending upload count, checks that the account is still valid, and logs the user out. The view model should use the data source's current entry points, and its behaviour must stay exactly as it is today.

SurveyViewModel is a thin layer over SurveyDataSource. Several properties are built from it when the view model is created: statusList, registrarList, structureList, localSurveyCount and localSurveyCountStreet. Four switchMap chains re-query it whenever a selected id changes: sub departments, asset owners and asset types, then types. A set of functions wraps its suspend calls. Some go through launchDataLoad, which returns a LiveData of Resource for survey listing, upload and user validation. Others go through launchDataLoad_2, used for agency and district saving, clearing agencies and logout. The master-data fetch runs five calls in parallel with awaitAll under the error handler, and the structure fetch runs a single one the same way.

Every one of those calls uses the data source's old method names. The data source now exposes its operations under underscore-prefixed names, so each call site has to follow. I could add forwarding aliases with the old names on the data source instead. That would leave two names for every operation, though, and it would hide whether anything still goes through the old path. Renaming the calls in the view model keeps one name per operation. It also means the compiler will flag any call I miss. I'll check with a project-wide search whether anything other than this view model still calls the data source under the old names.

The change has to be purely a rename at each call site, so I'm keeping everything around the calls as it is. The asset owner switchMap still returns an empty MutableLiveData when the id is "", and only queries the data source otherwise. The asset type query still reads selectedSubDepartmentId with !!, and the comment's reasoning still holds because that field starts as "" and is never set to null. The type query still combines the sub department and owner ids with the new activity id, so it still only re-runs when the activity id changes. The awaitAll groups keep the same members in the same order, and failures still go to the handler. The return@launchDataLoad forms in updateSurveyOnServer and userValidationCheck stay. getAgencyListFromLocal still hands back the data source's LiveData directly, without a load wrapper.

One detail is easy to miss. The eagerly built properties run their data source call during construction, so a name that fails to resolve there breaks the build, not just one screen. HomeActivity builds this view model through SurveyViewModel.FACTORY with SurveyDataSource.getInstance(repository) and observes localSurveyCount right away. That means the home screen is the first place a renamed method with a different shape would show up.

Beyond the view model, any other place that calls the data source under its old names has to move too. That probably includes the sync job service and other survey screens, but it needs a look. I also want to confirm that each renamed data source method keeps the same parameters and return type as before. The view model passes the same arguments through unchanged, such as the status string, the id pairs and triples, the param HashMap and the SurveyInfo.

The home and profile tests are the natural check. The home screen should show the welcome text and open MyProfileActivity from the first entry. The last entry should log out, going to LoginActivity and leaving userInfo null, which exercises the logout path through the data source. An account the server does not know should be sent to LoginActivity on start and have userInfo cleared, which exercises the user validation call. Watching the pending-uploads text after a local save would also cover localSurveyCount. Existing survey list and upload tests, if any, should pass unchanged.